In the habit save and update path, the result callbacks are named `source` and the post-save reminder call is named `show`. Both names hide what the code does. Rename them so readers can tell what each one is. Behaviour must stay exactly as it is.

Today `HabitWriter.saveHabit` takes a lambda called `source` and calls it once the Firestore set completes. On success it passes `ValueInput("Habit saved")`. On failure it passes a `TextInput` with the exception message, or "Habit not saved" if there is none. The parameter is really a completion callback, so I'll call it `onResult` and update the KDoc to match. `HabitUpdater.updateHabit` has the same problem and gets the same rename. `HabitUpdater` already passes a parameter named `onResult` to the update launcher.

Kotlin callers pass these arguments by position, so the parameter rename alone breaks nothing. I'm still aligning the launchers. `HabitSaveLauncher` and `HabitUpdateLauncher` get their fields renamed `source` → `onResult` and `repository` → `writer`/`updater`. The `SyncNotifier` import alias goes away. `show` becomes `scheduleReminder`, which is what it does through `ReminderScheduler`. Any other callers of `show` still need to be checked. Nothing about behaviour changes: the same messages, key generation and document path. Existing tests should pass unchanged apart from the renamed references.